AdManager's two daily counters have opaque names, getCoversCount and getSelvannCount. Readers of the ad-gating conditions can't tell which counts impressions and which counts clicks. They should be renamed to say what they count, and every caller, comment and test updated so the gating logic reads clearly.

Right now AdManager exposes getCoversCount, which returns the number of ads shown today for a placement, and getSelvannCount, which returns today's recorded clicks. Both read a per-day key from the "annals" shared preferences, so the count restarts each local day. The names hide this. Anyone reading the nested gates in newspapers, InfoActivity or StartActivity has to open AdManager to learn that firstValue caps impressions and secondValue caps clicks. I'll rename them to getImpressionCount and getClickCount. I won't touch the stored key strings ("covers…", "selvannmbi…"), because changing those would make today's existing counts stop being read.

This is a pure rename, so behaviour stays the same. The work is in updating every call site: InfoActivity's condition, StartActivity's override and rating branch, the several slot checks in newspapers, the comments that name the old methods, and the AdsTest assertions. Other callers probably exist, so I'll grep the whole project. The existing tests should still pass, asserting a count of one wherever they check impressions or clicks.